The project is still built against the old MINA 1.x API, where IoSession and related types live in org.apache.mina.common. We want it to compile and run on MINA 2, where those types live in new packages. This should cover the ADC command manager, the other MINA-facing classes and their javadoc references.

AdcCommandManager imports IoSession from org.apache.mina.common. Its javadoc link on processCommand, which points to CommandManager#processCommand, names the same old package. MINA 2 moves IoSession to org.apache.mina.core.session. The class only uses IoSession as a parameter type it passes through to filters, so the port here is purely a package rename. I point the import and the javadoc reference at org.apache.mina.core.session. The parsing and dispatch logic stays the same, including silently dropping lines with an unknown type or no header.

The same rename has to happen in every file that touches MINA types. That means CommandManager, NmdcCommandManager and the ADC and NMDC filter interfaces. It also covers the broadcast filters and Broadcaster, where WriteFuture moves to core.future, and EmblaIoHandler, where IoHandlerAdapter moves to core.service. The build dependency needs bumping too. There is no behaviour to test in this file beyond compilation. An end-to-end check with a MINA 2 NioSocketAcceptor that relays B-type commands would confirm the wiring.